Redundant casts are scattered through the codebase and clutter it: casts of child nodes to RATreeNode, of condition values to String before a contains check, of ints to long or double, and of token types to char. Remove the unnecessary ones without changing behaviour.

In the RaincoatFactory join wiring, the HashJoinBolt constructor receives each child's identifier through an explicit cast to RATreeNode. The cast suggests getChildren() returns a looser type, but the other call sites being cleaned up drop the same cast. That implies the children list is probably already typed to RATreeNode, so the cast does nothing and can go. The grouping branch casts condition.getFieldA().getValue() to String only to pass it to getOutputTuples().contains. Since contains takes an Object, that cast is also unnecessary.

I keep the String casts inside the new Fields(...) calls, because Fields needs Strings there. Removing those would either fail to compile or change which overload is chosen. Because nothing else changes, the grouping key should stay the same: field A when the child outputs it, otherwise field B. A simple compile, plus the existing topology and join tests still passing, should be enough to show behaviour is unchanged.